The exam database helper writes and opens the bundled "examQuestions02" database at a hard-coded /data/data/<package>/databases/ path. On a device or user profile where the app's data directory is somewhere else, or under a Robolectric test runner, the copy and open go to the wrong place. The database should live wherever Android says this app's databases belong.

Right now three places spell out the same absolute directory string. It is used first as the directory to create if missing, then as the prefix of the output file that the asset copy writes through FileOutputStream, and then as the prefix in openDatabase. That string assumes the primary user's data layout. It breaks for secondary users, for work profiles, and in a JVM test environment such as the Robolectric tests being set up, where /data/data does not exist. I'll derive the directory from context.getDatabasePath("examQuestions02").getParent() instead. That is the platform's answer for this database name. I keep the separate directory and file-name pieces rather than using getDatabasePath's full path directly, so the existing mkdirs-then-copy flow stays the same.

The copy step and the open step must resolve to exactly the same file. Otherwise openDatabase, which uses CREATE_IF_NECESSARY, silently makes an empty database. That is why all three sites use the same expression. A test should start the activity under Robolectric and check that questions actually load from the copied database. Other hard-coded paths elsewhere in the project probably need the same check.